Three SQL Server monitoring queries report wrong values. In the SQL Agent job history, the run date and time string is garbled whenever a job ran before 10:00. Run times are stored as an integer, so leading zeros are lost and the combined value is too short to parse. In the process/blocking view, the "show system objects" option works backwards, so system sessions appear when they should be hidden and disappear when they should show. The session list's last-batch duration is labelled in milliseconds but is computed in seconds with start and end swapped, so values are negative or too small. All three should be correct.

The job-history query builds RUNDATE by concatenating Convert(NVARCHAR, TSHJ.RUN_DATE) with Convert(NVARCHAR, TSHJ.RUN_TIME). RUN_DATE is a yyyymmdd integer, so it always converts to eight characters. RUN_TIME is an hhmmss integer, so a job at 00:05:30 becomes "530", and the caller gets an 11-character string instead of 14. The simplest fix stays inside the expression: prepend N'000000' to the converted time and take the Right 6 characters. That always yields hhmmss. The existing CASE that returns NULL when RUN_DATE is 0 still covers the never-ran case. A RUN_TIME of 0, meaning midnight, now becomes "000000" rather than "0". I could convert to datetime in SQL instead, but the other timestamp columns here are also flat digit strings, so a padded string keeps the downstream parsing consistent.

The sp_who-style text, which is embedded in a dynamic string with doubled quotes, filters on @ShowSystemObjects = N''N'' OR p.spid > 51. So when the user says N, every spid passes, and when the user says Y, only user spids pass. That is inverted. Comparing against N''Y'' makes Y show everything and anything else restrict to spid > 51. I keep the doubled-quote escaping exactly as the surrounding code does, because this text is probably executed through a second layer of quoting. I don't rework the spid > 51 threshold itself.

The DMV-based session query computes DATEDIFF(s, LAST_REQUEST_END_TIME, LAST_REQUEST_START_TIME) but aliases it LAST_BATCH_DURATION_MS. The unit is wrong, and for a finished request the end is after the start, so the result is negative. Using ms with start first matches the alias. One thing to watch: while a request is still running, the end time can precede the start, so a negative value is still possible. That is not a new behaviour, though. DATEDIFF in milliseconds can overflow int for very long spans, roughly 24 days. Idle sessions are rarely that far apart between their last start and end, but it is worth keeping in mind. Consumers that were dividing or interpreting this column as seconds may need a look.

Tests should cover three things. A job-history row with RUN_TIME below 100000 should give a 14-character RUNDATE with correct leading zeros. The process list with the flag set to Y should include spids at or below 51, and with N it should exclude them. A session whose request took a known sub-second duration should report a positive millisecond value.